The SDK's logging calls use an inconsistent set of logger names, such as Logger, Logger2 and a mix of call styles, all for the same logging facility. I want one clearly named, SDK-specific logger used everywhere, so the code reads consistently and the logger cannot be confused with other Logger types.

In VelocityNativeAdRequest, the code imports unnamed.Logger and calls Logger.logDefault in two places where conversationHistory sanitisation drops data. One is an unsupported list element, where the message includes the element's class name. The other is an unsupported map entry, where the message includes the key and the value's type. Elsewhere the same facility is called as Logger, as Logger2, through INSTANCE-style static calls and through short w helpers. I plan to consolidate on one name, VelocityLogger, because the generic names collide easily and say nothing about which logger they mean.

For this file the change is a rename only. I update the import and both call sites, and keep the tag "VelocityNativeAdRequest", the message text and the sentinel identity check (supported === unsupportedValue) exactly as they are. The other users need the same rename, including the Java INSTANCE calls and the Logger2 references. Tests should confirm that the dropped-element and dropped-entry log lines are still emitted with the same tag and content.